The shared JSON-model callback class in com.lzy.okcallback has an opaque name, b_2, and every API call and callback subclass across the app refers to it that way. That makes the request code hard to read, search and maintain. It should carry a descriptive name that says what it does.

In CategoryApi the category posts request, like many others in the app, executes with an anonymous subclass of com.lzy.okcallback.b_2 parameterised on LzyResponse<Community>. Other call sites override methods such as onSuccess, onFailure, onCacheSuccess and convertSuccess. Standalone classes like UpdateCallback and CollectCallback extend the same base. The name b_2 tells a reader nothing about its role, which is probably to turn a raw response into a typed LzyResponse model and dispatch it. The sibling import com.lzy.okgo.b.a_2 has the same opaque style, but I am leaving that one for a separate change.

I am renaming the class to ModelCallback rather than adding a wrapper or alias, so there is one name and no indirection. The rename only works if every reference moves together: the import, each anonymous instantiation, and every extends clause. Generic parameters and overridden method signatures stay as they are. If the project compiles, no stray reference to b_2 is left, and a grep for it should come back empty.